Selecting an item in a component reports it as an action instead of a selection change. Listeners get the wrong event. The naming of bounds and accessor methods also needs to line up with the rest of the component API, including the swapped width/height "2" accessors.

Today the selection-handling block in Component ends by calling notifyAction(), so a plain selection change reaches listeners as an action. ChoiceSpinner has the same mix-up the other way round. Its "add item" row fires a selection change, and a real pick fires an action. I want selection paths to call notifySelectionChanged() and keep notifyAction() for the add-item action, so both classes agree.

I'm also renaming updateBounds to setBounds. It now calls size.set(...) instead of size.setBounds(...), which probably matches a renamed method on the size type; I still need to check that. The natural-size capture on first call stays as it is. Every caller of updateBounds has to move to setBounds.

getHeight2 and getWidth2 are meant to return the transposed dimensions. Their callers probably treat them as swapped, though I should check each one.

The form hook interceptClick becomes onItemOpened, so the Form side must change too.

Tests should pin down three things:
- which notification fires for a normal pick versus the add-item row;
- that the first setBounds call records the natural size;
- that getHeight2 returns size.width and getWidth2 returns size.height.